When the ambient audience sound effect starts for the first time, both tracks it picks can be the same clip, so the crossfade mixes a sound into itself. The fade-out also does not follow the configured mix time. I want two different clips when more than one exists, and a fade-out timed to the mix.

On the first run the effect draws cSD_first and then cSD_second, each from its own previous value. Judging by the name, GetSound probably returns a random entry from m_tAudienceSounds that differs from the one passed in, but that still needs a check. At start cSD_second has not been used yet, so nothing stops it matching cSD_first. I will draw the second clip relative to cSD_first whenever m_tAudienceSounds.size() > 1. With a single clip there is nothing else to choose, so I pass null to avoid asking for an exclusion that cannot be met.

VolumeDown now sets m_fMaxVolume - m_fMixSpeed * fDelta, so the fade-out starts from the maximum volume and ignores m_fMixTime. I will make it m_fMixSpeed * (m_fMixTime - fDelta). That reaches zero exactly when fDelta equals m_fMixTime and matches the rate used on the way up. What happens past m_fMixTime (negative values) and how SetVolume treats them still needs a look. A test should pin down that the two first-run clips differ when several exist, that a single clip still plays, and that the volume is zero at the end of the mix.